The game's flow tests are missing two behaviours. First, after the scenario ends, the Extra page should offer Start1 to Start4. Start3 should run its own script, and when it ends the player should land back on the Extra page, not the title, so that another entry such as Start2 can be picked straight away. Second, commands queued under `#delay` must still run while a following `#wait2` holds the script. Both should be pinned by tests so regressions in the title/extra flow and in timed scripting are caught.

The first scenario test only checks that the game starts: BGM is playing, the first 【ミカ】 message is shown and the message window is busy. It then taps through the story in a loop of up to 8 taps while the phase is still `PhaseScript`. Nothing checks what the scenario unlocks or where the Extra entries lead afterwards. I want to go past the end of the story. After idling, I open the Extra page and pick the Start3 entry. I check that the running status name is "start3". Then I tap through it again and pick the Start2 entry with no title step in between, checking for "start2". That last step only works if Start3 really returned to the Extra page, so it pins that return as well.

Because the tap-until-the-phase-leaves-script loop is now needed twice, I am pulling it into a small helper, `tapToTitle`, instead of copying it. It keeps the same bound of 8 taps with a second of idle each. The idles after the taps give the script time to start before its status is checked. These tap points are my reading of the layout and should be checked against the Extra page art.

For `waitsHoldTheScript`, I am adding a `#delay 100` block around a `#layer set d …`, closed by `#delay off`, just before `#wait2 300`. The layer should already be on `tCanvasDelta` while `#wait2` still holds the script, so I assert `isLayer("d")` right after the tap that `#wait2` must ignore, before the 350 ms sleep. If the delayed queue is only drained when the script moves on, this assert fails. That is exactly what the test should catch.